Edge labels can't be styled today. DefaultEdgeLabel always draws the same text colour, size, background, border, corner radius and padding, and nothing is said about how long labels should be truncated. Users who draw edges in batched mode need one value per edge that sets how its label looks. It should include a way to turn the border off, and the library should provide a sensible default. Without this, labels can't match an app's theme or stay readable on dark canvases.

DefaultEdgeLabel currently renders the label text centred on a small rounded, bordered box. It is built from background, border, RoundedCornerShape and BasicText with a TextStyle whose colour comes from a ColorProducer. None of the look is exposed as a parameter. The batched edge path is getting a per-edge style value (EdgeStyle, holding colour, width, shape, arrow head and an optional label), and that value needs a nested, immutable description of the label's look. I'm adding a data class EdgeLabelStyle with text colour, font size, background, a nullable border colour (null means no border), border width, corner radius, padding as PaddingValues, overflow and maxLines. The defaults are dark grey text at 12.sp on white, a grey 1.dp border, a 4.dp radius, 6/2.dp padding and single-line ellipsis. A data class gives equality, which helps Compose skip work and lets callers use copy() for one-field tweaks. Separate composable parameters wouldn't fit inside EdgeStyle.

I'm also adding KuiverDefaults.edgeLabelStyle() as a single place for the default, which EdgeStyle's labelStyle default uses. DefaultEdgeLabel itself probably still needs to read these fields, including skipping the border when borderColor is null. Tests should check that the defaults render and that a null border draws no outline.